Short status and validation messages across the app, such as "failed" after an image crop or load error, "request payment succeeded", or "needs internet", still appear in the old MessageDialog2 pop-up. They should appear in the newer toast-style message dialog so that these brief notices look and behave the same on every screen. The message texts themselves should stay as they are.

In CropImageDialog, both error callbacks hide the loading dialog, build a MessageDialog2 with getContext() and the common_msg_failed string, and show it, all inside a try/catch that logs through MISACommon.logException. MessageDialog2 is also built from a context and a message and shown in the background-area crop dialog, the note dialog, the check-product screen, the Philippines customer-count keyboard and the utilities screen. I am replacing each construction with ToastMessageDialog, which takes the same (context, message) arguments, and swapping the import. I am not adding a helper, because a direct type swap keeps each call site's behaviour easy to check.

Everything around the call stays the same. The loading dialog is still hidden first. The try/catch is kept, since the existing comment says getContext() is null once the fragment is detached and that exception is only logged. Probably ToastMessageDialog copes with a null context no better than MessageDialog2 did, so I keep that guard. I still need to search for any remaining MessageDialog2 users. A test should trigger a crop or load error and check that the toast-style dialog shows common_msg_failed and that the loading dialog is gone.